Several names in the code misdescribe what they hold. The location setter in the navigation controller activity is called setLocationArmenia, yet it stores and shows any country name exactly as passed. The dialogs for offer descriptions, notices and thank-you messages keep views and dialogs under "delete" names. Readers are misled about what these are for. Rename them to match their purpose, with no change in behaviour.

In NavigationControllerActivity, setLocationArmenia only saves the given string with Preferences.setCountry and puts it on mLabelLocation. Its own doc comment already says it keeps the name exactly as passed, so nothing in it is tied to Armenia. I'm renaming it to setLocation and leaving the body alone. It's public, so every caller has to be renamed with it. I still need to search the whole project for those callers, including fragments that reach it through a cast of their activity. Anything I miss won't compile, which at least makes misses easy to spot.

The showDescriptionDialog methods hold the inflated dialog_offers_description layout in a variable called deleteDialogView, probably left over from copying a delete dialog. I'm renaming it to dialogView in this activity and in the matching methods in PaymentActivity, TourDetailsFragment and TourOrderFragment. I'm also naming the dialogs after what they show, such as noticeDialog and thanksDialog. While in PaymentActivity I'll rename offersId to offerId as well. These are local renames only: no string keys, layout IDs or text change. That means there is no new behaviour to test. The checks are a clean build and a quick look that the description dialogs still open and close.